The seller search field's listeners no longer match the search view's layout binding. They still expect the old binding class with clearIcon and cancelButton, but SubFilterSearchView now holds a CustomTabsExtras binding. The clear icon and the cancel slot must keep following focus and query text exactly as before, against the current layout.

SearchFocusChangeListener reads searchView.binding as a SubFilterSearchBinding and toggles clearIcon and cancelButton. SubFilterSearchView, however, declares its binding as an internal CustomTabsExtras, so the type and the view names no longer line up. The sibling listeners (ClearSearchClickListener, SearchEditorActionListener, SearchTextWatcher) have the same mismatch, and SearchTextWatcher also goes through the mangled getBinding$feature_seller_common_release() getter. I'll retype the local to CustomTabsExtras and map the clear icon to crossSearchIcon and the cancel slot to scanIcon. Rather than keep calling the mangled internal getter from Java, I'll make the view's binding a public @JvmField, so every listener reads the field directly.

The behaviour itself stays the same. Focus with a non-empty query shows crossSearchIcon (0) and hides scanIcon (8). Otherwise, crossSearchIcon follows whether the query is empty. scanIcon is made visible only when searchState.onCancelClick is non-null, and is left untouched when it is null. A test should pin down three things: gaining focus with text, losing focus with an empty query, and losing focus with and without a cancel handler.